The screens that show interstitial ads, such as wallpaper detail, story result and the DIY list and editors, still call them through a method whose name implies the ad always appears. The interstitial helpers now present showing as a best-effort attempt. Every screen should use that entry point so the code builds and reads the same everywhere.

In WallpaperDetailActivity, once wallpaper is set to cacheData, the code picks PushEnterInterstitial or DetailEnterInterstitial by hasPushWallpaper. It calls show(this, false) on the chosen one. finish() does the same with PushExitInterstitial or DetailExitInterstitial, after super.finish(). Every call site goes through show, and that name reads as though an ad is guaranteed. In practice the attempt probably depends on whether an ad is ready. I'm moving each call to tryShow with the same arguments. I'm not keeping show as an alias, so there stays a single name to reach for.

The branching on hasPushWallpaper and the order inside finish() stay as they are. Only the method called changes. The same swap is needed in StoryResultActivity.finish, both DIY editors' setup, and ObreVelActivity's enter and back paths. I still need to check that no other caller of show remains. A test should confirm that each screen picks the push or non-push interstitial by its flag. It should also confirm that a call with no ad ready probably just does nothing and doesn't disturb finishing.